The scheduled device discovery task builds its persistence queries with bare integer codes: 0 as the criteria comparator, and 1 as the join type when linking the discovery task mapper to the discovery state holder. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The same habit appears across other scheduling, change-management and disaster-recovery code. I want these queries written with the framework's named comparison and join-type constants, so their intent is plain. Behaviour must stay exactly the same.

Today this task passes raw integers to the persistence query API in four places. The Criteria on NCMScheduleDiscovery.INSTANCE_ID uses comparator 0, and so does the one on NCMDiscoveryTaskMapper.TASKID. A third Criteria uses 0 on To_Address.INPUT_ID when the task collects email recipients. The Join from NCMDiscoveryTaskMapper to NCMDiscoveryStateHolder on DISCOVERYID uses 1. The queries work, but a reader has to know the library's numbering to see that 0 means equality and 1 means a left join. Nothing stops someone from mixing them up with the inner-join value 2 that appears elsewhere.

I plan to use the names the library already provides: QueryConstants.EQUAL for the comparators and Join.LEFT_JOIN for the join. QueryConstants needs a new import in this file. Join is already imported, so its constant needs no import. I could add local constants or wrap query building in a helper, but that would create a second naming scheme beside the library's own. The library constants are what the other files in this sweep use too, for example Join.INNER_JOIN for 2 and QueryConstants.CONTAINS for 10.

The main risk is picking the wrong constant. The left join matters here: a discovery task without a state-holder row must still produce a result, as it does now, rather than being dropped by an inner join. Before switching, I should confirm that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 in the library version we build against. The rest of the file still needs a look for any other numeric comparator or join type, so the file ends up consistent.

This should change nothing at runtime, so a test only needs to show the queries are unchanged. Running discovery for a schedule instance should still load the NCMScheduleDiscovery row. Looking up a task ID that has a mapper row but no state-holder row should still return the mapper side. Recipient lookup by INPUT_ID should return the same addresses as before.